The diagram editor's visual ID registry hard-codes the diagram model ID string "Modalio" and the numeric visual IDs 1000, 2001, 4001 and 6001 in many places. The navigator label provider, element types, diagram updater, new-diagram wizard and the contribution that creates diagrams repeat the same values. Nothing ties these copies to the edit parts that own them, so renumbering a visual ID or changing the model ID means hunting down every copy, and a missed one fails silently. The registry should take these values from the edit parts, with no change in behaviour.

Today the registry compares a view's type against the literal "Modalio" to decide whether a Diagram is ours, and returns 1000 for it. It does the same for a DiagramNodeWrapper, which gets 1111. getDiagramVisualID returns 1000 for a ModalIOAutomaton that is a diagram root. getNodeVisualID accepts States, giving 2001, when the container's visual ID is 1000 or 1111. canCreateNode allows 2001 under 1000 or 1111, 5001 under 2001 and 6001 under 4001. The link lookup maps any Transition subtype to 4001. Every one of these numbers and the model ID string is typed out by hand, and each copy of the string carries its own NON-NLS marker.

The problem is that these values really belong to the edit parts. The same literals also appear in ModalioNavigatorLabelProvider, ModalioElementTypes, ModalioDiagramUpdater, ModalioNewDiagramFileWizard and MioDiagrams. If any copy drifts, for example a diagram created with a slightly different type string, or a switch case left on an old number, the registry quietly returns -1 or false. The view then is not recognised, and nothing warns about it. I want one definition of each value so the compiler connects them.

I'll use ModalIOAutomatonEditPart.MODEL_ID and VISUAL_ID, StateEditPart.VISUAL_ID, TransitionEditPart.VISUAL_ID and WrappingLabelEditPart.VISUAL_ID. The alternative would be private constants inside the registry. That still leaves the other classes with their own copies, and the registry is not the natural owner. The edit parts are where the IDs mean something. The registry already depends on that package for nothing else, so I add the imports. Because several of these values are used as switch case labels, they have to be compile-time constants: static final ints and a String initialised with a literal. I need to check that the edit part fields are declared that way. If two of them ever end up with the same value, the switch will fail to compile, which is the kind of loud failure I want.

I'll leave the wrapper ID 1111 and the 5001 child of a State as plain numbers for now. I don't see an edit part constant that clearly owns either of them, and inventing one is outside this cleanup. The comments that describe the allowed pairs in numeric terms stay accurate, since the values themselves do not change. The NON-NLS markers can go once the string literals are gone. The odd redundant branch in getNodeVisualID and canCreateNode stays as it is, because I am not changing logic here. That branch checks MODEL_ID right after returning early when it doesn't match.

The other consumers need the same substitution so the whole plugin reads from one place. The navigator label provider has its image and text switches, its parser lookup by the label type, its error message and its isOwnView check. The element types switch and the diagram updater's switches and State check need it too. The wizard uses the ID for its description, its root check against 1000 and both ViewService calls, and MioDiagrams uses it in createDiagram. Some of that code is probably in files I still need to look through for stray literals.

A test should pin down that behaviour is unchanged. getVisualID on a Diagram of type "Modalio" still gives 1000, a wrapper still gives 1111, and any other type gives -1. getDiagramVisualID still gives 1000 for a diagram root automaton. getNodeVisualID still gives 2001 for a State in either container. canCreateNode still accepts exactly the four pairs and refuses others such as 6001 under 2001. The link lookup still returns 4001 for a Transition. Asserting the constants equal the old literals guards against accidental renumbering.